Several names in the play-instructions screen and the main game screen say the opposite of what the code does. The static method that the skip button calls on the instructions screen is named as if it runs entrance animations, but it slides every view out to the right. The timer fields called hours and seconds actually hold seconds and milliseconds, and the counter called previousScore counts taps for interstitials. I want every name to match what it holds or does, with no change in behaviour, so the next person reading this does not have to rely on warning comments.

The static method on PlayInstructions that the skip click listener calls is named runEntranceAnimations. It loads slide_to_right for each of the seven instruction texts and the start button, with staggered offsets from 200 to 1180 ms. It gives each view its own hide listener and gives the start button the PlayInstructionsExitAnim listener. That is an exit sequence. The doc comment even opens with "In spite of its name", which shows the name is wrong. I'll rename it runExitAnimations and shorten the parameter from referencePlayInstructions to instructions, which is also the field name in PlayInstructionsSkipClick. The comment can then describe the method plainly.

I'm renaming rather than adding an exit-named wrapper around the old method. A wrapper would leave the misleading name in place and give two ways to do the same thing. As far as I can tell the only caller is PlayInstructionsSkipClick.onClick, so I'll update that call and that class's doc comment, which also says "entrance". I'll still search the project for any other reference before finishing, because a missed caller would fail to compile. The method body keeps the same animations, offsets and listeners. The note that the listener is attached after startAnimation stays as it is. Reordering those calls would be a behaviour change, and this work is meant to be names only.

The same kind of mismatch exists in the game screen, so I'll fix it alongside. In MainActivityTimerTask, hours is set to interval / 1000, which is whole seconds, then split into minutes and the remainder mod 60. The field named seconds gets interval % 1000, which is milliseconds. The display is minutes, a two-digit value and a three-digit value, so the fields should be minutes, seconds and millis. That means renaming seconds to millis and hours to seconds in MainActivity. I also need to update the reset block that zeroes them. That block only assigns zero to each, so its order does not matter. The "00:00:00" reset text stays.

previousScore is incremented on each successful tap in MainActivityTapClick, and an interstitial is shown when it is a multiple of three. It is not a score, so it becomes retryCount. colorArray holds the per-view match booleans, so colorMatches says more. The odd insert-at-index behaviour that grows the list past eight entries is already documented in comments, and I'm not touching it. In NextChallengeCountdown, onTick's parameter is named finish. It is the milliseconds remaining, so it becomes millisUntilFinish, which matches what CountDownTimer passes.

MainActivityTest reads game.previousScore after a disconnected retry click. It has to move to game.retryCount or it won't compile. Since these fields are public, other tests or classes may touch hours, seconds or previousScore too. I need to check every access, because Java will flag a missing name but will not flag a field that now means something else. Seconds is the risk: the name survives but now holds what hours used to.

For tests, the existing check that retryCount stays 0 after a click while offline still holds. So does the loop that checks the interstitial on every third tap. I'd also like a test that clicking skip with animate set runs the exit sequence once and clears the flag, so that a second click does nothing. A timer check would also help: for a known interval, the text should read minutes, two-digit seconds and three-digit millis. That pins the renamed fields to the right meanings.